Callbacks across the app, including the profile action handler that changes a dive's entry kind or shares the logbook, signal completion by returning `q3.m_2.a`. That name is opaque and says nothing about what is returned. These callbacks should return the standard Kotlin unit value instead, so the code is readable and matches what the Kotlin-facing function interfaces expect. Behaviour must stay the same.

`ProfileActionHandler.a()` has two paths. When a dive is being edited, it copies `DiveScreensKt.editedDive(state)` with the new `DiveEntryKind` and stores the copy in the state. Otherwise it builds a text listing of `DiveData.dives` and opens the share action through `EquipmentActionLambda`. Its two inline callbacks, `done` (a `D3.a_2`) and `failed` (a `D3.c_2`), do nothing. Every path, lambdas included, returns `q3.m_2.a`, which is probably the unit singleton under an unclear name. I return `Unit.INSTANCE` on every path instead and import `kotlin.Unit`. I use the real object rather than a local alias or `null`, because callers may compare against it or cast it. Nothing else in the method changes: the copy arguments, the 0x3dffe mask and the share strings stay as they are.

The same substitution runs through many other `D3.a_2`, `c_2`, `e_2` and `f_2` implementations, such as `ScreenUtils`, `ListFlusher`, `ReminderToggle` and `InputChangeHandler`. Each needs the import. One thing still needs a look: whether `q3.m_2.a` really is the same instance as `Unit.INSTANCE`, since any identity comparison elsewhere would otherwise break. A test should pin down that both branches, and the `done` and `failed` callbacks, return `Unit.INSTANCE`, and that the edited dive's kind is updated.